The list-picker dialog (a title, an optional message, a list of items and an optional OK button) is written against a fragment base class and methods with opaque short names such as `b_2`, `k0`, `n0`, `q0`, `Z(true)` and `M0(false, false)`. Its argument bundle is built by a helper from an unrelated billing-strings utility. Nobody can tell which lifecycle callback is which, and the class cannot be maintained alongside ordinary AndroidX code. The dialog should be expressed with the standard AndroidX fragment and dialog-fragment API while keeping exactly its current behaviour.

Today `ListDialogFragment` extends `D2.m_2`, which appears to be a dialog-fragment base. It overrides `k0(Context)`, `n0(Bundle, LayoutInflater, ViewGroup)` and `q0()`. It reads its arguments from a field `b0`, gets a context from `E()`, tags the list with `t0`, and closes itself with `M0(false, false)`. From what each method does, these are probably attach, view creation, detach, the arguments bundle, the context, the fragment tag, and a non-state-loss dismiss. `Z(true)` is used to find the receiver fragment, which most likely makes it the target fragment. None of this can be read without that guesswork. This is the problem: the behaviour is fine, but the code cannot be maintained.

I plan to change the base class to `androidx.fragment.app.DialogFragment` and rename each override to its real lifecycle name: `onAttach`, `onCreateView` and `onDetach`. I have to reorder the view-creation parameters, because `n0` takes the saved state first while `onCreateView` takes inflater, container, then saved state. `b0` becomes `requireArguments()`, `E()` becomes `getContext()`, and `t0` becomes `getTag()`. The click handler calls `dismiss()`. I am reading `M0(false, false)` as "do not allow state loss", so `dismissAllowingStateLoss()` would be the wrong choice. `newInstance` uses `setArguments` where it used `H0`.

For the receiver lookup, I could move to the fragment-result API, since `getTargetFragment()` is deprecated. That would change the contract with every host that calls `newInstance` and sets a target. I am keeping `getTargetFragment()`, which preserves the existing priority: the target fragment comes first and the host context is the fallback. The same holds for both `itemClickListener` and the optional `DialogCallback`. For the bundle, I can drop the billing-strings import and use `BundleKt.bundleOf` with a single `Pair` for "ARG_TITLE". That keeps the documented property that the title key is always stored, even when null. A plain `Bundle` with `putString` would do the same, but `bundleOf` is the closest match to what the helper returns.

There are several edge cases. Because "ARG_TITLE" is always present, a null title reaches `setText(null)` instead of hiding the title view. I leave that as it is, since the comment describes it. `requireArguments()` throws if there are no arguments. Before, `b0` would have been null and failed with an NPE at the same point, so only the exception type changes. A null "ARG_ITEMS" array still fails on `temp.length`. `getContext()` is non-null inside `onCreateView`, so the adapter is safe there. The OK-button logic and the null-clearing in `onDetach` stay exactly as they are.

Sibling fragments are being moved to the same vocabulary: `InventoryFragment`, `StockDetailFragment` and `CodeSearchFragment` now extend `Fragment` and use `onCreateView`, `requireArguments()` and `show(...)`. This dialog has to move with them. Anything that still calls the old short method names on this class, such as callers invoking `R0` or `M0` on it, needs a check across the project. I should also confirm that nothing else still depends on the removed billing-strings import.

Tests should pin down the following:
- The bundle from `newInstance` contains "ARG_TITLE" even for a null title, contains "ARG_MESSAGE" only when a message is given, and carries the items.
- A target fragment wins over the host activity as the receiver.
- An item click forwards position and id to the listener and then dismisses the dialog.
- The `ListView` tag equals the fragment tag.
- Both receivers are null after detach.